The edge constructors misspell their length parameter, using "lenght", "lenghtInMeters" and "lenghtInMeter", and they do not agree on whether the unit is named at all. A GTFS inspector loop also uses "contraint". These names read badly and confuse callers and IDE hints. The parameter names should be spelled correctly and named consistently across the edge types.

VirtualGraphBikeSharingEdge takes its length as "lenghtInMeters" and passes it straight to the TimeDependentEdge super constructor. Its sibling classes use the same value under other misspellings: GraphStopEdge and GraphStopRouteEdge use "lenght", and GraphWalkingEdge and VirtualGraphWalkingEdge use "lenghtInMeter". I will give all of them one correct name that states the unit: lengthInMetres. Then IDE parameter hints and the constructors themselves agree. Renaming only this class would leave the family inconsistent, so the sibling edge constructors change together with it. The "contraint" loop variable in GraphInspectorGtfsImpl is fixed in the same pass.

These are renames of parameters and a local variable. In Java, parameter names are not part of the signature, so callers and overload resolution are not affected. Nothing else in the constructor changes: the super call, the ImmutableList.copyOf snapshot and its null-element behaviour stay as they are. Behaviour stays the same, so no new test is needed. Compiling the project and running the existing suite is enough.